The shared view-task runnable in the tasks UI package mixes our own screen work with internals that belong to third-party libraries: emoji font loading, DivKit view callbacks and a MaterialButton hook. That makes the class hard to read and pulls in imports the app's own code never needs. Separately, on the ad-holding screen, the shared ad view is never shown if it currently has no parent, so a fresh ad can stay invisible. The runnable should keep only the app's own tasks, and the ad should always end up in the ad frame.

Right now `ViewTaskRunnable.run()` switches on `kind`. Kind 0 is a full emoji-compat font fetch: it checks `loader.callback` under `loader.lock`, calls `fetchFonts()`, throws on any status other than 0, builds a typeface and metadata inside nested `Trace` sections, then reports through `onLoaded` or `onFailed` and calls `finish()`. Kinds 1, 2, 3 and 7 forward to static helpers on DivKit classes (`Div2View`, `DivVisibilityActionTracker`, `DivTransitionHandler`, `VariableMonitorView`). Kind 4 forwards to `MaterialButton`. Kinds 5, 6 and 8 onward are ours: the carousel relayout, the grouped-servers title gradient, the settings-fragment keyboard and window handling, and the ad placement.

The library branches are what makes this class noisy. None of them touches our bindings or fragments. Keeping them here drags in `DialogUtils`, `FontFileLoader`, `TypefaceFactory`, `EmojiCompatMetadata`, `android.os.Trace`, `MaterialButton` and the four DivKit classes. I'm moving those branches, unchanged, into a separate runnable class in the same package that stays out of the build, since the libraries already ship that behaviour. Then this file only imports what the remaining branches use. I considered leaving the branches in place behind a comment, but then the dependencies stay in the file. I also considered deleting them outright, but a verbatim copy nearby keeps them available for reference.

The second problem is in the ad branch. It reads `adView.parent` and only goes on when the parent is non-null. It then casts that parent to `ViewGroup`, removes the ad view, clears `binding.adFrame`, adds the ad view and calls `c_2.j(binding.adFrame)`. The comment says it directly: a parentless ad view is left unplaced. That is backwards. A view with no parent is exactly the one that can be attached without any detaching. So I'm making the detach conditional and the placement unconditional. I'll use `(parentView as? ViewGroup)?.removeView(adView)` and then always clear the frame, add the view and run the `c_2.j` call. I'm keeping the body in a `run` block so the structure stays the same.

Edge cases: if the parent is null, the safe call skips the removal and placement goes ahead. If the parent is some non-`ViewGroup` `ViewParent`, the old hard cast would have thrown. The safe cast now skips the removal instead, and `addView` would probably still complain because the view keeps a parent. That case seems unlikely in practice, but it's worth a look. If the parent is already `binding.adFrame`, the view is removed, the frame is cleared and the view is added back, which still ends in the right place. Branches 5, 6 and 8 are untouched.

What else needs checking: anything that still builds `ViewTaskRunnable` with kind 0, 1, 2, 3, 4 or 7 would now reach whatever the `when` does for unmatched values. I need to search the callers and confirm those kinds are only created from the library side. Nearby files in the project are being trimmed in a similar way, with library-only callback branches split out, so imports there may need to line up too.

For tests, I'd pin down three things on the ad branch. A parentless ad view must end up as the only child of `adFrame`. An ad view attached to another `ViewGroup` must be moved out of it and into `adFrame`. The frame's previous children must be cleared in both cases. A quick check that kinds 5, 6 and 8 still run their existing work would guard against losing anything in the split.